AllRecordActivity refers to its layouts and its "times" string through raw numeric resource ids rather than named resources. Those literals cannot be read, and they break silently whenever the resource table is regenerated and the ids shift. The activity should refer to its two layouts and its count-suffix string by name, so it keeps resolving correctly across builds and can be maintained.

Right now onCreate passes 2130903047 to setContentView. Each per-part row is inflated from 2130903262. Every count label ends in getString(2131166086): when rows are first built with "0", when cursor counts are filled in, and in the fallback loop that resets parts with no matching id to "0". These are the values aapt assigns, baked in as integers. If any resource is added or removed, they can point at the wrong layout or string without any compile error. The named R constants are checked by the compiler. So I'm replacing each literal with R.layout.activity_allrecord, R.layout.view_allrecord and R.string.activity_allrecord_times. I'm not adding a helper or caching the suffix, because the point is only to restore named references and leave behaviour as it is.

The same id appears in AllRecordLoadClickListener, which redoes the count labelling. It has to change alongside this file, or the two places could drift apart. Other activities, such as AppointmentsCoachActivity and FamousTeamMemberOrderActivity, get the same treatment. I still need to confirm that the named resources exist and map to what the numbers meant. In particular, view_allrecord must contain the partName and partCount views. A quick check is to open the activity and confirm each part row shows its count followed by the correct suffix, including parts with zero records.